In GeneralUtil, the file-copy routine opens its input and output file streams and never reliably closes them when an error occurs. The local user command runner starts an "sh" process and never destroys it. Repeated copies or commands can leak file handles and shell processes. Both routines should release these resources on every exit path, including early returns and exceptions.

In the copy method, the FileOutputStream for newPath and the FileInputStream for oldPath are created inside the try block and then read in a 1024-byte loop. If a read or write throws, nothing guarantees those streams get closed. Moving both into a try-with-resources header makes closing automatic on every path. Closing is done in reverse order of declaration, so the input closes before the output, which is fine. One detail needs checking: if the rest of the body still calls close() explicitly, a second close is harmless, but I should probably remove those calls to keep it tidy.

runLocalUserCommand declares the Process inside the try, so nothing can clean it up once an exception is caught or false is returned. I'll hoist the declaration to a null-initialised local and call process.destroy() in a finally block. The null check covers the case where exec itself fails. Destroying a process that has already exited should have no effect. A test should cover a missing source path for the copy and a failing command, checking that false is returned and that no descriptors or child processes are left behind.